Our wrapper types expose their underlying Minecraft objects through a `data` field, but call sites still cast it back to the concrete class each time: to `class_2680` for a block state, `class_2248` for a block, `class_2561` for a name. This makes the slice-task canvas screen and the eye-candy screen noisy and brittle. A cast to the wrong class would only fail at runtime, and every caller must know which class hides behind each wrapper. Callers should be able to use `data` directly with compile-time typing, with no behaviour change in rendering, tooltips or state comparison.

Right now `SliceTaskCanvasScreen` casts at every point where it touches raw game objects. It casts `state.getBlock().data` to `class_2248` to reach `method_9595().method_11659()` when it lists properties in the property combos and in both tooltip paths. It casts `state.data` to `class_2680` to read property values with `method_11654`, to render through `blockRenderer.method_3353`, and inside `isSameState` before calling `equals`. It casts `getName().data` to `class_2561` before adding it to the tooltip lines. `EyeCandyScreen` repeats the pattern, casting `RTEBlocks.EYE_CANDY.get().data` to `class_2248` before `method_9564()`. The cause is that `data` is probably declared too loosely on the wrapper side, likely as `Object` or an unbound type, so each caller has to restate what it already knows.

I want each wrapper's `data` to carry its concrete type: the block state wrapper holds `class_2680`, the block wrapper `class_2248`, and the text wrapper `class_2561`. The call sites then lose their casts, and the `class_2680` import in the canvas screen and the `class_2248` import in the eye-candy screen go unused and can be dropped. I prefer this to adding typed getters next to the loose field. Getters would leave two ways to reach the same object, and the old cast-based style would survive in any code nobody updates. Tightening the field type makes the compiler flag every mismatch.

The work outside this screen is mainly in the wrapper classes. I still need to check how `BlockState`, the block wrapper returned by `getBlock()`, and the name wrapper returned by `getName()` declare and fill `data`, and what constructors such as `new BlockState(...)` accept. I also need to check whether any cross-version layer relies on `data` being untyped. Other call sites across the project probably carry the same casts. Once the field is typed, those casts become redundant, not wrong, so stray ones should still compile, but I want them cleaned up together.

On edge cases, `isSameState` still checks for null on both wrappers before touching `data`. Calling `first.data.equals(second.data)` without the cast dispatches to the same `equals` implementation, so the comparison does not change. Property lookup with `method_11654(property)` now relies on the typed field matching the generic `class_2769<?>` signature. Since the properties come from the same block's state definition, I expect no wildcard capture problems, but the compiler will confirm. If `data` can ever hold a null payload inside a non-null wrapper, behaviour stays as it is today: the old casts would not have caught that either.

Behaviour should stay identical, so tests should pin that down. For a block with properties, the tooltip should list the replacement flag, the block name, the translation key, and each property with its value. `isSameState` should return true for two wrappers around equal states and false when either side is null. Rendering the block preview should go through the same renderer call. The eye-candy virtual block entity should still build from the default state of the registered block. A clean compile with no unchecked cast warnings in these files is the main signal that the typing is right.